Tests that simulate another device posting a lead to the stub backend each hand-roll a raw HttpURLConnection with a JSON body. The same boilerplate is repeated across test classes, which makes these tests noisy and easy to get subtly wrong. Posting JSON to the stub backend should be a one-liner, like the existing bodiless raw requests.

Right now the report test and the orders test each open a connection to the backend URL with the partner token. Each sets POST and doOutput, sets the JSON content type, writes the lead bytes and asserts a 200 response code. StubBackend already has request(method, path), which returns the code and body but cannot send a body. That is why these two places fall back to doing it by hand. I'd rather extend request with an optional json parameter that defaults to null, so every existing bodiless call keeps working unchanged. When json is present it sets doOutput and the content type and writes the bytes before reading responseCode. That order matters, since the body has to go out before the response is read. Reading the error stream for codes of 400 and up stays as it is.

Both test call sites then shrink to asserting that the first element of the returned pair is 200. The report test's comment can also say plainly that the closed notification and the new lead come from another device. Other hand-rolled connections in the test suite probably need a look too.